The type dropdown's composable body refers to the field it passes into the anchor's semantics through an unclear internal type, `app.system.f2_2`. It should use Compose's real `SoftwareKeyboardController` type, so the anchor's keyboard handling is readable and matches the rest of the dropdown code.

In `DropdownMenuContent`, the branch that builds the anchor pulls `scope.f` into a local named `focusedBorderColor`. That local is passed as the last argument of `AnchorSemantics`, next to the label, message id and `expandToggle`. Its declared type is `f2_2`, imported from `app.system`, and that name says nothing about what the value is. Since it travels alongside the expand toggle into the anchor semantics, it is probably the software keyboard controller that the anchor hides when the menu opens.

I want to declare it as `androidx.compose.ui.platform.SoftwareKeyboardController` and swap the import to match. This is a type change, not a cast, so the declared type of `scope.f` and the matching constructor parameter in `AnchorSemantics` probably have to change the same way, and I still need to check them. I am leaving the misleading local name alone for now. A compile check of this file together with the scope and `AnchorSemantics` should catch any mismatch. A UI test should then confirm that tapping the anchor still opens the menu and hides the keyboard.